The question re-attempt screen is being moved onto the shared question renderer, and the data its repository builds no longer fits. Each question carries only a trimmed copy of the question (type, text, options, comprehension), so the page cannot draw everything the full question model holds. Languages and section names arrive as comma-joined strings instead of lists. The section filter has no "All Sections" choice, and picking one would show nothing. The repository should hand over the full question, a language list and section filters that start with "All Sections" selected, where that choice shows every question.

Today `toData` walks each section's responses and builds an untyped `ArrayList<Any>` of `QuestionReAttemptQuestionItem`s. Each item gets an `Int` question number and a hand-built nested `Question` holding type, value, options, a bookmark flag, comprehension, and an `htmlValue` that is simply a second copy of the value. The result packs languages and section titles into comma-joined strings, along with a flag for whether there is more than one section. `getFilteredData` returns everything for an empty name and otherwise keeps the items whose `sectionName` equals the filter. The drawer code turns `questionNum` into text with `toString()` when it builds each row.

The trouble is that the nested question type is a lossy duplicate of the real response `Question`, and whatever renders the page needs the real one. I will drop the copy and store `r.question.copy(isBookMarked = r.question.id in bookmarkedIds)`. A copy, not the original, keeps the response object untouched. The model `Question` is gaining a `bookMarked` alias and an `htmlValue` getter over `value`, and it already has `value`, so the drawer's `fromHtml(it.question.value)` still reads the same text. `questionNum` becomes a `String`. The drawer row can then take it directly, and the list can be typed as `QuestionReAttemptQuestionItem`.

Languages become a list instead of a joined string. The sections become filter entries: first a map with "All Sections" set to true, then one map per section title set to false, in section order. I will keep that label in a companion constant next to the status names. The "more than one section" flag still comes from `sections.size > 1`. `QuestionReAttemptData` probably needs its field types changed to match, and the fragment that reads those strings needs a look too.

`getFilteredData` has to treat "All Sections" like an empty name, because no item's `sectionName` matches it and the screen would go blank. One side effect: a section whose own title is "All Sections" could no longer be filtered on its own. Duplicate section titles would also produce duplicate filter entries. Tests should check that the filters list begins with the "All Sections" entry set to true and then lists each section as false. They should check that `getFilteredData` returns every question for both "" and "All Sections", and only that section's questions for a real title. They should also check that bookmarked ids show on the copied question and that question numbers come through as text.